In the call records screen, the playback failure handling is written out twice: once in the media player's error listener and once in the IOException catch. Both copies hide the loading dialog, reset the row's play state, refresh the list and show the "播放失败" toast. The two copies should stay identical, so any later change to failure handling happens in one place. User-visible behaviour should not change.

When playing a recording fails, the code handles it in two places. One is the MediaPlayer's onError callback. The other is the catch for IOException around the setup. Each one runs the same six steps: setLoadingDiaLog(false), fetch the CallRecords at position, set isPlay to 0, write it back with callList.set, call callRecordsAdapter.notifyDataSetChanged(), and toast "播放失败". Only the onError copy carries the comment explaining that isPlay 0 restores the stopped look. The duplication is a maintenance risk, because a fix to one path could easily miss the other.

I'll pull the sequence into one private method that takes position, keep the isPlay comment with it, and call it from both spots. onError still returns true afterwards, with its comment about suppressing onCompletion, so that contract stays as it is. A more general reset-row helper is possible, but the dialog and toast belong to failure only, so a method named for failure reads more plainly. Because position comes from the enclosing method in both paths, passing it as a parameter works the same way it does now. Nothing else needs to change. A test should confirm that both an IOException and an onError callback leave the row at isPlay 0, hide the dialog, and show the toast exactly once.